Call sites that fetch a core service (for example IMobileLiveCore or IMobileLiveReplayCore) still cast the lookup result to the same interface they passed in. The lookup is typed, so these casts add only noise. Remove them across the replay screens and other callers without changing behaviour.

In ReplayVideoFragment, both lookups cast their results by hand. One is CoreFactory.getCore(IMobileLiveCore.class) before initLastTime, and the other is ICoreManagerBase.getCore(IMobileLiveReplayCore.class) before clear. The sibling files use the same pattern, for example the presenter's replayPlayOrPause calls and the isLoginUserMobileLive checks. The class argument already names the interface. The lookups probably return that type generically, so the casts only make the code longer. I still need to confirm the getCore signatures before relying on that.

I'll just drop the casts and leave the calls as they are. I won't add helper wrappers or cache the cores in fields, because that would change when the lookups happen. The existing null guards in onCreate and onDestroy, and the MLog.error fallback, stay exactly as they are, so there is no new handling of a missing core. Other files have the same casts, including IHiidoStatisticCore, IChannelLinkCore and IRichTopCore, and they get the same treatment. The check is simply that everything compiles and the same methods still get called. No runtime behaviour should change.